The save-with-audio test at double speed only covers the default tempo. It never checks that a tempo chosen on the player seek bar carries into the saved clip's audio. That case needs coverage so a regression in saved clips is caught.

Today the double-speed save test opens clip "1", taps the 2x button and the with-audio toggle, saves, and expects both the video and audio streams to probe at about 1.0. That pins the case where the audio is simply matched to the 2x video. It says nothing about the band tempo set from the seek bar. I want the test to also move that control and show the saved audio honours it. I expect the save path already applies the tempo, but that still needs a look.

I'll rename the test so its name says it covers the tempo too. Before saving, I'll get the seek bar `player_seek` and fire its listener's `onStopTrackingTouch` through `shadowOf`, without dragging it, so it is released at position 0. As I understand it, that sets pitch -4 and tempo 0.5, and I'll note that in a comment. The audio, already matched to 2x, then plays at half tempo. So the video should still probe at about 1.0 and the audio at about 2.0, both within 0.1. The clip file should still exist afterwards.